The divider decoration for RecyclerView takes its orientation as a bare 0 or 1, and that convention is defined only in its own comments. Callers have to remember which number means horizontal and which means vertical, and nothing ties those numbers to the orientation values the layout manager already uses. I'd like the decoration to accept the same orientation values the list's LinearLayoutManager takes. Then configuring a divider reads naturally, matches the list it decorates, and can't quietly drift out of agreement with it.

Right now `setOrientation` accepts only 0 or 1 and throws `IllegalArgumentException` for anything else, leaving the old orientation in place. `onDraw` and `getItemOffsets` both branch on `orientation == 1`. In `onDraw` the value 1 calls `drawVertical`, and every other value calls `drawHorizontal`. In `getItemOffsets` the value 1 reserves `divider.getIntrinsicHeight()` at the bottom of each item. The field and setter comments describe 0 as horizontal and 1 as vertical. Nothing is wrong with the behaviour. The problem is that callers must know these magic numbers, and the values are not linked to the layout manager whose orientation they are meant to follow.

I'll compare against `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` in all three places, import that class, and update the comments to match. I'm not adding my own constants to this class. That would create a second vocabulary, and callers would still have to translate between it and the layout manager. Reusing the framework constants means a caller can pass the layout manager's own orientation straight through. I believe those constants are 0 and 1, so existing callers that pass literals should keep working. That is worth confirming rather than assuming. The check stays strict, so unknown values still throw and the earlier orientation is kept. The fallback in `onDraw`, where anything not VERTICAL draws horizontally, also stays as it is.

Other places that construct this decoration or call `setOrientation` with 0 or 1 probably need to switch to the named constants, and I'll look for them. A test should confirm three things. Passing VERTICAL gives a bottom offset equal to the divider's intrinsic height. Passing HORIZONTAL takes the other branch. An out-of-range value throws and leaves the previous orientation unchanged.